The doc comments in the space screen tests point at internal codes like "J31", "J32", "J10", "J82" and "J83". Those labels only make sense to someone who knows an external numbering scheme. A reader of the test should be able to tell what each test covers from its description alone. The comments should say what is being exercised in plain words, such as the space screen, its public channel, realtime delivery or the picture and video viewers.

Three KDoc comments in SpaceScreenTest open with these codes. The class comment calls the screen and its channel "J31" and "J32". The comment on realtimeMessageJoinsTheOpenChannel starts with "J10 through the channel". The comment on channelPictureAndVideoOpenTheirViewers starts with "J82 and J83 through the channel". The rest of each sentence already says what the test checks. The codes add an outside lookup and go stale if the numbering ever changes.

I will replace each code with the feature it stands for and keep the rest of the sentence as it is. That gives "The space screen and its public channel", "Realtime through the channel" and "The viewers through the channel". Dropping the prefix entirely would leave "through the channel" with nothing to attach to, so a short noun is better. Only comments change, so the test bodies, names and assertions stay as they are and need no new test. Other test files probably carry the same kind of code in their comments, and they are worth a look so the wording matches across them.